The online help screens (a device's support chat, the list of posted questions, one question's conversation, and redeeming a code for a device) have no way to reach the server through the app's shared API client. Today they cannot create or look up the device's question, list questions, load, send, mark read or delete talks, switch promotion messages on or off, redeem a code, or look up what a code is. These calls should be made like every other server call in the app, and each reply should reach the callback these screens already use.

The API client already has a single private `call(context, name, args, callback)`. It stamps `app_id` onto the JSON arguments and hands the reply to a `JsonListener`. Existing methods such as `fetchOssCredentials` are one-liners that build a `JSONObject`, name the server method and wrap the caller's `ValueListener` in a forwarding callback. The online help code needs about a dozen more server methods. That includes the new `CustomerServiceCenterPresenter` and `DialoguePresenter`, and probably the older callers that went through `RequestManager` and `CloudRequestManager`. None of these methods exist on the client yet, so I'll add them here in the same style and avoid a second HTTP path.

The awkward part is that these callers come in two shapes. Some, like `postCreateQuestion` in the center presenter, take a `ValueListener` and read `value` as the content object, for example `question_id`. Others pass an onlinehelp `RequestCallBack` with `onResult(res, data)` and read `resultCode` off the whole reply. I'd rather not rewrite every screen onto one listener type. So each method accepts whatever its callers already hand in.

The `RequestCallBack` methods get adapters from `onlinehelp.net`: `QuestionIdsCallBack`, `QueryChatForQuestionCallBack`, `PublishMessageCallBack` and `ReadMessageCallBack`. Each one shapes the reply the way its old caller expected. `deleteTalks` and `getConfigsByRedeem` only need the reply passed through whole, so they use plain forwarding callbacks here. The `ValueListener` methods reuse the content-extracting, forwarding or null-result callbacks in this file's existing family. Whether the numbered callbacks I pick (content variants 5 and 6, forward 20–22, null-result 1) unwrap exactly what each caller reads still needs a check against their definitions. The presenters cast `value` and `data` to `JSONObject` without a null check, so a mismatch would crash.

Parameters follow the server's names: `start_id`, `page_size`, `type` and `keyword` for `getQuestions`; `question_id` and `latest_id` for `getTalks`; `question_id`, `msg_type` and `txt` for `sendTalk`; `question_id` and `ids` for marking read and deleting. `createQuestion` and `postCreateQuestion` take the caller's string map directly, since the presenter already builds `session_id`, `title`, `content`, `device_sn`, `os`, `type` and `app_version`.

I'll record the quirks in the doc comments so callers don't rediscover them:
- `getQuestions` rows count from 1, with 0 also meaning the first row; type -1 means any type, and the keyword "nil" means any keyword.
- `msgType` 0 is service, 1 is develop and 2 is promotions.
- `updatePromotion` status 0 takes promotion messages and 1 stops them.
- `redeemCode` resultCode 0 means done, 10203 an unknown code and 10079 a code already used.
- `export_status` 2 means the code has been redeemed.

`markTalksRead` and `deleteTalks` send ids as a `JSONArray` built from the list. An empty list would still go out, so callers should skip the call when there is nothing to send.

Besides this file, the onlinehelp adapter classes have to exist and be imported. The old request managers should be pointed at these methods, and the presenters and the `DbController` cache land alongside.

A test should pin down, for each method:
- the server method name;
- the exact argument keys, with `app_id` added;
- which callback type receives the reply, and what shape it gets.

In particular, `postCreateQuestion` must deliver the content object with `question_id`, and `sendTalk` and `deleteTalks` must deliver the whole reply, so that `resultCode` is readable.